The data-binding implementation for the "my post" list item does not build. It reaches its view id, reply format string and status and like colours through imports of `R$id`, `R$string` and `R$color` from the user module. Java source cannot resolve those names. The same problem appears in sibling binding classes in the product module.

This class needs to compile and refer to its resources in the normal `R.id`, `R.string` and `R.color` form. Its behaviour must stay the same: the arrow view mapped to slot 8, the reply text, the green or red status colour, and the like-icon tint.

Today the class imports `com.base.R` and also three `$`-named classes, `com.tt.customer.user.R$color`, `R$id` and `R$string`. Every resource lookup goes through those three names: the `iv_arrow_right` entry at slot 8 in `sViewsWithIds`, `commentReplyFormat` for the reply text, `c_008751` and `c_EA0404` for the status colour, and `c_F9B545` and `c_dddddd` for the like tint. A source import of `R$color` looks for a top-level class with that literal name, and no such class exists, so the file cannot compile. The fix is to drop those imports and write the references as nested-class accesses on `R`.

`com.base.R` is already imported, so a second `R` import from the user module would clash on the simple name. I will let `R.id`, `R.string` and `R.color` resolve against `com.base.R`. For that to work, `iv_arrow_right`, `commentReplyFormat` and the four colours must be reachable through `com.base.R`. That is probably true if those resources live in the base module, but I still need to check it. If any of them turns out to be defined only in the user module, I would need to fully qualify that one reference instead.

The product-module bindings get the same treatment. Some of them also move from `BR.all` to `BR._all` and correct a tag-clearing field. I should check whether anything in this file uses `BR.all` as well.

A test should pin down the following:
- the class compiles;
- the view bound at slot 8 is `iv_arrow_right`;
- the status text colour is `c_008751` when `statusId` is 1 and `c_EA0404` otherwise;
- the like icon is tinted `c_F9B545` when liked and `c_dddddd` when not;
- the reply text uses `commentReplyFormat` with the reply value.